The pay result popups, and popups in other screens too, are configured through several project-local popup-options classes that live under different packages. These are separate from the options type the XPopup views themselves read. The options should be the XPopup library's own type everywhere, so that popup settings reach the views consistently.

Right now PayResultConsumer builds a PopupOptions from app.popup.core for both the VIP result popup (payType 1) and the coin result popup (payType 2). On each it sets scale to 5.0F and visible to true. It turns off back-press and outside-touch dismissal through cancelable and outsideTouchable. Other listeners import similarly named classes from app.widget.popup.options, app.widget.popup.option and app.popup.core.options. One uses a ConfirmHelper, another a PopupConfig. So the same concept is scattered across local types. The popup views are XPopup classes such as BasePopupView, which expect its popupInfo field to hold the library's own options type.

In this file I only swap the import and the two declarations to com.lxj.xpopup.core.PopupInfo. The field assignments stay as they are. The other call sites change the same way, and density conversion there moves to XPopupUtils.dp2px. I still need to confirm that PopupInfo really exposes the fields each site sets, such as scale, visible, cancelable and outsideTouchable. A test should check that both result popups are created with back-press and outside-touch dismissal off, and that the build compiles against the library type.